The two-client composite connection reports results through its own ConnectionStatus type instead of the Play services ConnectionResult. Callers expect the standard type when connecting or failing. Make the primary and secondary callbacks and the shared connection use ConnectionResult throughout, keeping locking and result-combining behaviour unchanged.

TokenInfoCallback locks the shared connection's lock on every callback. In onConnected it merges the bundle into the hint through access$2500, then sets primaryResult to ConnectionStatus.SUCCESS and calls handleResults. onConnectionFailed takes a ConnectionStatus and stores it as primaryResult. The listener interface and CompositeConnection are moving to com.google.android.gms.common.ConnectionResult: primaryResult and secondaryResult become that type, and handleResults checks isSuccess on it. This callback therefore has to produce the same type or it won't compile. I'm swapping the success value to ConnectionResult.RESULT_SUCCESS and the parameter type to ConnectionResult, and adding the import. I'm not keeping an adapter between the two types, because that would duplicate the success check.

The order stays the same. The hint is still merged before primaryResult is set, so handleResults sees it. SaleAccountCallback needs the same edit for secondaryResult. Any remaining uses of ConnectionStatus elsewhere still need a look. A test should cover three cases: both callbacks connected delivers onConnected with the primary's hint; a primary failure wins over a secondary one; and a failure on the secondary client alone is passed on.